The game UI events and host callbacks are keyed by bare integers such as 4, 6, 7, 8, 9, 11, 12, 13, 14, 15 and 23. The same numbers appear in GameActivity's event switch, in the Hs and Zk WebSocket listeners, and in the sticky-event cleanup in GameSessionManager. Nothing ties a sender to its receiver except a matching literal and a trailing comment. One mistyped number would silently route an event to the wrong handler or leave a sticky event uncleared. I want each event id to have one shared, meaningful name that every sender, receiver and cleanup list uses, with every numeric value unchanged.

Right now GameActivity's main-thread subscriber switches on raw ints. Case 4 reads a WsAckGameQueueBean and either shows the queue (dialog type 3) or the connection dialog. Case 6 stops the game through SaHelper. Case 7 starts the stream, and case 8 marks the stream as shown. Cases 9 and 13 finish the activity unless a dialog is showing. Case 11 shows the timeout hint, case 14 shows an error, and case 23 opens the exit dialog. The producers are HsWsListener and ZkWsListener, which call WsGameEventDispatcher.postGameUiEvent with the same literals, and the connection-error path in GameActivity posts 15 through EventBusHelper along with 4. The only documentation is inline Chinese comments and a few English comments in the listeners.

The root problem is that the contract between producer and consumer lives nowhere. GameSessionManager.clearGameStickyEvents keeps its own array {7, 8, 4, 11, 13, 14, 6, 9}, a third copy that has to match the switch. I'll add one constants holder next to Constants in the base constant package and give each id a name that says what it does: SHOW_GAME_DIALOG, SEND_STOP_GAME, STEAM_LAUNCH, SHOW_GAME_STEAM, GAME_STOP_SUCCESS, SHOW_GAME_TIMEOUT_HINT, FINISH_GAME_TASK_UI, START_GAME_ERROR_UI, STOP_GAME_VIR, GAME_CONN_ERROR, and REPORT_GAME_STATE_CONN_ERROR for the host callback 12. They have to be compile-time int constants, because the switch cases need constant expressions. That rules out a Java enum, which would also force a change to the dispatcher's int signatures and to every subscriber. Adding names to the existing Constants class would also work, but a dedicated class keeps the event ids findable together.

The values must stay exactly as they are. Host apps or other subscribers probably switch on these ints too, so renumbering would break them quietly. Two behaviours in the switch are easy to break by accident. The 9 case falls through to the 13 case, and they have to keep doing that. Case 7 is still labelled "串流数据" and its constant keeps the STEAM spelling used elsewhere, such as setSteamBean. I'm not renaming anything beyond the literals.

Beyond GameActivity, I need to replace the literals in both listeners (timeout hint, stop success, stream shown, launch, startError, task finish, start error, and host callback 12) and in the sticky-cleanup array. The remaining case in the GameActivity switch, the one that calls sendStart, still needs a look, along with any other senders in files I haven't touched yet. Comments that cite "Event 11" or "Event 4" by number can stay for now, but they should be checked so they don't drift from the constants.

A test should pin each constant to its current value (4, 6, 7, 8, 9, 11, 12, 13, 14, 15, 23) so that nobody renumbers them by accident. It should also check that clearGameStickyEvents still covers the same eight ids. Checking that the constants are all distinct would catch a copy-paste collision that could otherwise reach the switch unnoticed.